Case-insensitive matching of content item identifiers in the registration create-account screen depends on the device's default locale. Under locales such as Turkish, identifiers containing "i" do not upper-case to the expected constants. Matching should behave the same on every device locale.

In RegistrationCreateAccountViewMvcImpl, the content-binding loop switches on getItemIdentifier().toUpperCase() with no arguments, so it uses the default locale. Case labels like "LOCATED_INFO" contain an "I". Under a Turkish locale, a lowercase "i" becomes dotted capital İ, so "located_info" would miss its case and be skipped silently as an unknown identifier. The fix is to upper-case with Locale.ROOT, which gives stable, locale-neutral mapping for these machine identifiers. I prefer this over equalsIgnoreCase chains because it keeps the existing switch and its comment accurate. A null identifier still throws as before.

The same pattern shows up in RegistrationBeginViewMvcImpl and in NotificationPreferencesTransformer's enum lookup and lowercase serialization, so I apply the same treatment there. Other toUpperCase/toLowerCase calls without a locale elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that a lowercase identifier such as "located_info" still sets the intro message.